Picking an image from the gallery is only tested for the cancel case. A pick that returns OK with a content URI that cannot be decoded into an image should also open nothing and should not crash or finish the main screen. The test should cover both cases.

Right now the test clicks the gallery button on MainPotraitActivity and feeds back a RESULT_CANCELED for the pick intent. It then asserts that no further activity was started and that the activity is not finishing. A successful result that still fails to produce an image is not covered. An example is a content URI pointing to media the test environment cannot resolve. That path most likely runs through the decoding code and could start the next screen, throw, or call finish.

I'll keep the started pick intent in a local and deliver two results against it. First comes the cancel, then a check that nothing started. Then comes RESULT_OK with an Intent whose data is a content://media/external/images/media URI that probably can't be decoded under Robolectric. The existing assertions then pin that nothing new started and the activity isn't finishing. I'm extending this test instead of adding a separate one, and I'm renaming it to reflect both cases.